The naming in ParticleEffect is confusing. Its field holding the whole loaded effect is called `emitter`. The loops name each per-emitter entry `list` or `particle`. The per-frame step is called `setTime`, even though it advances the effect by a delta. The names should say what each thing is: an effect that holds emitters, updated each frame. Anyone reading the wallpaper or its tests should not have to translate them.

ParticleEffect keeps a `c_2` in a public field named `emitter`. Yet `c_2.c()` returns the list of `d_2` entries, and those are the actual emitters. So the field is really the effect, and the items inside are misnamed as `particle`. The method `setTime(float deltaTime)` just forwards to `j(deltaTime)` and is called every frame from WallpaperEngine. It advances the effect rather than setting a time, so `update` fits better. The image-path local `gfx` and the loose javadoc on `load` add to the confusion. I'm renaming rather than wrapping or aliasing because the field is public and tests reach into it directly. Keeping two names would make things muddier, not clearer. Behaviour must not change: the same `c_2` calls happen in the same order, the exception swallowing in start and stop stays, and dispose still nulls the field.

Every reference has to move together. That means the WallpaperEngine draw path and the tests in SceneTest and ScrollAndTouchTest that read `sparkles.emitter.c().get(0)` or assert it is null. A wider search is probably worth doing for any other callers of `setTime` or `.emitter`. The tests should still pin down the same things. The first emitter's image texture path stays "textures/particle2.png" for the screen size that test uses. That image is the one drawn after the front layer. The field is null when light is disabled and after start and stop on an unloaded effect.